When I change a camera's password from its password page and then go back to that camera's settings hub, the hub's maintenance commands still try to log in with the old password. The hub was loaded before the change and keeps the password it read then. Reboot, factory reset, destroy and setting the IMEI then fail or reach the camera with stale credentials. Every command from the hub should use whatever password is saved for the camera at the moment it runs, without my having to leave and reopen the hub. A test should cover this.

Right now DeviceSettingsViewModel reads the saved device detail once, in load(), and keeps detail.password in a private var. reboot, resetFactory, destroyDevice and setImei all pass that field to maintenanceRepository. The password page opens over the hub, so the hub is not rebuilt after a password change. When the user comes back, the hub still holds the old value and every command logs in with it.

I could try to refresh the cached field when the hub comes back into view, or have the password page signal the hub. Both tie the two screens together and leave room for timing gaps. A simpler fix is to drop the cached field and read the password from deviceRepository.loadDeviceDetail(deviceId) inside each command's suspend block. The commands are rare user actions, so an extra repository read per command costs nothing that matters. The saved record then becomes the only place the password lives. If the load fails, I fall back to an empty string, which matches the field's old starting value. The KDoc on the class also needs updating, since the hub no longer loads the password as part of its state.

The test belongs in DeviceSettingsTest. It builds a PpcsDevicePasswordRepository and a DevicePasswordViewModel against the same stack, waits for the page to load, and changes the password from "123456" to "frontdoor9". Then it uses the hub viewModel, which was created before the change. A reboot has to succeed, which shows the new password was used. The camera goes offline shortly after a reboot and comes back, so the test polls a fresh connect with allowWarmSessionReuse = false and the new password. It waits first for a Failure and then for a Success, so the next command does not race the restart.

Finally, destroyDevice with the new password as its token has to reach finish. That pins down that a command sent after a restart also reads the current saved password and not a stale copy. Both test steps depend on the stack's fake camera accepting only the new password after the change. That is probably the case, but I need to check it.